The ad-id lookup in GetAdInfo keeps the fetched advertising id in a local variable whose name, t3adid, is unclear and says nothing about what it holds. That makes the function harder to read and review, especially next to the similar ad code elsewhere that is getting clearer names. I want the variable given a plain, descriptive name. Nothing else should change: the same log output, the same value written to shared prefs, and the same return value.

Today getAdId declares a nullable String initialised to an empty string. It launches a coroutine on Dispatchers.IO that calls AdvertisingIdClient.getAdvertisingIdInfo, assigns info!!.id!! to that variable, logs it, writes it to adPrefs.adIdValue, and later logs it again inside the withContext(Dispatchers.Main) block. After launching, the function returns null if the variable is null and otherwise returns adPrefs.adIdValue. The variable is used in all of these places under the name t3adid, and the name hides its meaning. I'm renaming it to adId because that matches the function name and the prefs property it feeds.

This is a pure rename, so every use has to change together: the declaration, the assignment, both IO-side uses (the log and the prefs write), the two main-thread log lines and the null check in the return. The log strings stay exactly as they are; only the concatenated variable changes name. The launch-and-return flow and the null handling are not touched here. The ad request code in the other files is getting similar readability renames, and none of them depend on this local. To check it, I'd confirm the project builds and that getAdId returns the same value and writes the same prefs entry as before.